The menu code (and similar code across the game and its test helpers) uses raw MIDP numbers: font face, style and size passed as integers, game actions compared against 1, 6 and 8, key code 53 for the 5 key, and anchors such as 17. A reader has to know the MIDP tables to follow it, and a comment even has to spell out what the numbers mean. The code should say what it means by using the named MIDP constants, with behaviour left exactly as it is.

Right now Menu builds its font with Font.getFont(32, 1, 0). In key(), 1 and 6 move the cursor and 8 or key 53 choose a row. Its paint code centres the labels with anchor 17. These values match Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM, Canvas.UP, DOWN, FIRE and KEY_NUM5, and Graphics.TOP | HCENTER. The javadoc on key() has to say "UP (1) and DOWN (6)" only because the numbers are opaque. I'll swap in the constants, import Canvas, and drop the numbers from the comment. Each constant must map to the same value, so nothing changes at runtime. I'm not replacing the row ids in ROWS or the colours. Those are game data, not MIDP codes.

The same cleanup has to reach the callers that feed these values. WaterWorld passes 6 and 1 into menu.key and uses anchor 3. Dive and MainCanvas use fonts and anchors. Emulator and SaveTest send getKeyCode(1/6/8). A mix of styles would be worse than either one. The risk is picking the wrong constant, for example mixing up RIGHT and DOWN, or TOP|LEFT (20) and TOP|HCENTER (17). So the existing emulator tests that drive the menu by key code are the real check: menu navigation and saving should behave exactly as before.